The redemption list adapter is out of step with the view-holder class it creates and casts to, so the code no longer builds and the redemption screen cannot show its items. The adapter should use the current holder type so rows bind as before.

Right now `onCreateViewHolder` wraps the inflated row in a `RedemptionItemBinding` and returns a `RedemptionViewHolder`. `onBindViewHolder` then casts the generic holder back to `RedemptionViewHolder` and reads `binding.ivImage` and `binding.tvTitle`. The holder class this adapter relies on is probably being renamed to `ItemViewHolder5` elsewhere in the project, so both references have to follow. The name is unclear, but it is what the holder is called, so I use it as it is rather than adding an alias.

The create and bind paths have to change together. If only one of them changes, the remaining reference to the old holder name still fails to compile. The binding itself, the `LinearLayout` root cast and the title lookup through `activity.getString` all stay as they are. I still need to check that `ItemViewHolder5` exposes a `binding` field of type `RedemptionItemBinding`, and that nothing else still refers to the old holder name. A test should create a holder through the adapter, bind one position, and confirm that the image and title come from that item's resource ids.